Location message links and coordinate text break on devices set to locales that use a comma as the decimal separator, such as German or French. In those locales, a latitude of 39.9 comes out as "39,900000". That mangles the map deep links (Amap, Baidu, Google Maps) and makes the coordinate string ambiguous, because a comma also separates latitude from longitude. Coordinates should always be written with a dot and six decimals, whatever locale the device uses, so that opening a shared location works for every user.

The location attachment builds several strings with String.format: getAmapUrl, getBaiduMapUrl, getCoordinateString and getGoogleMapsUrl. Each one formats latitude and longitude with %.6f. The no-locale overload of String.format uses the JVM's default locale, so on a device whose locale writes decimals with a comma, %.6f gives "39,900000". The comment on getCoordinateString promises "39.900000,116.400000", which only holds in dot-decimal locales. In the Baidu URL and the Google q parameter, a comma already separates the two numbers, so the receiving app would probably misparse them or reject them outright.

My fix is to pass Locale.ROOT as the first argument to each of these four format calls. These strings are machine-readable URLs and identifiers, not user-facing text, so a fixed, neutral locale is what I want. I prefer Locale.ROOT to Locale.US because it states that intent without tying the output to any particular country. I considered building the numbers by hand with Double.toString or BigDecimal, but that would lose the fixed six-decimal width the comments document. The fallback title "位置" and the empty-address handling are plain %s arguments, and the locale does not change them. This needs one new import, java.util.Locale.

A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY. With latitude 39.9 and longitude 116.4, it should assert that getCoordinateString returns exactly "39.900000,116.400000", and that each URL method contains the dot-formatted values. Negative coordinates are worth one case too, to confirm the minus sign stays plain ASCII. Other code that formats coordinates elsewhere in the project still needs a look for the same problem.